The graph info dialog code is cluttered with explicit casts on view lookups and an import that is no longer needed. The IDE and lint flag these casts as redundant, and the noise makes the dialog harder to read and review. Please clean up the dialog so that lookups assigned to typed locals, passed to typed parameters or placed in typed arrays carry no unnecessary casts, and unused imports are gone. The dialog must behave exactly as before: the same formulas, min/max values, copy-on-click, expandable increasing and decreasing lists, and area results.

Right now `onCreate` in `GraphInfoDialog` casts nearly every `findViewById` result: the container `LinearLayout`, the formula, min and max `TextView`s, the two views put into the `TextView[]` passed to `CalcUtils.setTextColors`, and the arrow views wrapped in `(ImageView)` before being handed to `expandToggler.toggle`. `bindResults` does the same for `square` and `squareAbs`. All of these are unneeded with the generic `findViewById`, which returns a type inferred from the target, so the casts are pure noise and show up as redundant-cast warnings. The only reason `ImageView` is imported is those two toggle casts.

The fix is to let type inference do the work. Assigning to a declared `TextView` or `LinearLayout` variable infers the type directly. Elements of a `new TextView[]{...}` initializer take their target type from the array's component type, so those lookups also infer `TextView`. For `expandToggler.toggle`, the first parameter is probably typed as an `ImageView` (the existing casts suggest that), so passing the lookup straight in infers the right type; I should still glance at the toggle signature to confirm it is not overloaded in a way that would make inference ambiguous. Once those casts go, the `ImageView` import is unused and should be dropped.

What I must not touch are the casts where the lookup is the receiver of a method call, namely `((TextView) vi.findViewById(R.id.tvIncList)).setText(...)` and the matching one for `tvDecList` in `bindResults`. There is no target type in that position, so `T` would be inferred as `View`, which has no `setText`, and the code would stop compiling. Rewriting those into locals just to lose the cast would be churn rather than cleanup, so they stay as they are. The `vi.findViewById(R.id.tvInc).setOnClickListener(...)` calls never had a cast and need none, because `setOnClickListener` is defined on `View`.

There is a small runtime nuance. A wrong cast used to fail at the cast site, and now a mismatched layout would fail at the implicit checkcast the compiler inserts at the assignment or argument. Since these IDs already resolve to the expected widgets, nothing changes in practice. The lambdas still look up `expInc`/`expDec` and `tvIncList`/`tvDecList` lazily on each click, exactly as before.

The same pattern probably exists elsewhere in the graph code, and it is worth sweeping in the same pass so the warnings disappear together. `IntersectionThread` casts `expInter` to `ImageView` for the same toggle call and casts `sb.toString()` to `CharSequence` for `highlightTokens`, which is redundant because `String` already is one. `Graphics` casts `sliding_layout` and the `ViewGroup` passed to `SoftKeyboardHelper`. `IntegralThread` casts each `points.get(...)` to `CurvePoint`. That last cleanup is only valid if `points` is declared with a `CurvePoint` element type, so I need to check its declaration before dropping those casts. Each file's now-unused imports should go with it.

Because this is meant to be behaviour-neutral, the main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings appear. A quick UI check on the dialog should confirm the function label is highlighted, Min Y and Max Y copy their values on tap, tapping the increasing and decreasing headers expands and collapses the lists and flips the arrow, and the area texts still bind. A test of the intersection expander and of the integral ranges output would guard the sibling files.